The address chips in the address list size themselves through a dp-to-pixel conversion helper. That helper is now meant to be called as a function, as elsewhere in the app. The adapter should use it the same way so it keeps compiling and the chip sizes stay the same.

In AddressAdapter, the bind code reads `dpToPx` as a property in two places. One converts ADD_ICON_WIDTH into the fixed width of the add tile. The other converts ITEM_HEIGHT into the height applied to every chip. Other callers, such as the overlay code in HintActivity, already write `46.dpToPx()` as a call. So the conversion is probably being settled on a single function form, and the property form is going away. Once it does, these two reads stop compiling.

The simplest fix is to switch both reads to the call form and leave the constants and sizing logic as they are. Ordinary tags still get DEFAULT_WIDTH, the -2 value that means WRAP_CONTENT, with no conversion, and that stays right. The other adapters and views that used the property form still need a look. A test should check that the add tile's pixel width and every chip's height still match the dp values at a fixed screen density.